The UI tests check that buttons and labels exist and can be clicked, but they never check that they actually show properly on screen. A spinner's selected text, the remove-grade button, a list row, or a Russian menu label can be cut off, run past the window edge, or break mid-word, and every test still passes. The tests should catch these layout faults, including on the material element screen, where the shared layout's toolbar and action button should not appear.

Today the helper can only click a view found by content description. clickDescription looks the view up with findViewsWithText, asserts that something was found, performs the click and then idles. The lookup and the click are fused, so a test cannot get hold of the view to inspect it first. I'll split it into a findDescription that returns the first match, and keep clickDescription as a thin wrapper so existing callers don't change. Then I need a check that a view renders whole. It should have a positive width, its window x position and right edge should sit within the root view's width, and if it is a TextView, no line of its Layout should be ellipsized. Each line should also end either at the end of the text or just after whitespace, so a word broken across lines fails. Without real text measurement this means little, so the tests that call the check run under GraphicsMode NATIVE.

Edge cases: getLayout can probably be null for a view not yet laid out, so tests should idle before checking. Text that ends without trailing whitespace is handled by the end-of-text condition. The material element activity reuses a layout whose toolbar and fab belong to the grade screen, so it hides both. The test pins that the toolbar is GONE and that the remove button, the spinner selection, the long-pressed row and the Russian start menu views all show whole.